In the product click handler, the index parameter is named `actionId`, which makes it look like an action or menu identifier. It is really the adapter position into the product list. The parameter should be named for what it holds, so readers don't misuse it.

`onProductClick` takes a product list and an int called `actionId`. It uses that int to index the list: it reads the product id for the details intent, starts the details screen with request code 48, and records the product name as a recent search. The Javadoc already says the value is an adapter position, but the name suggests an action identifier. A future caller could pass something that isn't an index and get the wrong product or an out-of-bounds error. I'm renaming the parameter to `position` and pointing the doc comment and every use inside the method at it.

This is a local rename, so no caller changes and nothing outside the method is touched. I'll keep the debug log text "actionId: " as it is so log output doesn't change; only the value it prints comes from the renamed variable. Behaviour is the same, so there is nothing new for a test to pin beyond confirming that clicking a product still opens the matching details.